Tapping a contact whose phone list is empty crashes the app. The contact-calling dialog always reads the first phone number, even though the view itself accepts contacts with no numbers. With no number there is nothing to call, so the tap should simply do nothing.

In CommonMoible, moibleDetails builds a confirm dialog through DialogHelp.getConfirmDialog. The dialog's message text includes contacts.getPhones()[0], so the array is indexed before any dialog exists. The existing doc comment already admits the constructor tolerates an empty phone array while this method does not. An empty array therefore throws an index-out-of-bounds exception the moment the user taps. I will return early when getPhones().length is zero, before the dialog field is assigned, and update the doc comment to say no dialog is shown.

I considered showing a "no number" message instead, but nothing here calls for a new string or flow, and a silent no-op matches "nothing to call". A null phone array would still throw. Whether getPhones can return null needs a look at News.Contacts. A test should call moibleDetails with an empty phone array and check that no exception is thrown and no dialog is created. It should also check that a non-empty array still produces the dialog with the first number.